Two problems exist in the app's file helper today. The profile thumbnail and QR image paths are built without a separator after the base folder, so the images end up as oddly named files beside the folder rather than inside it. Clearing the base folder also crashes when its contents cannot be listed. The images should land inside the base folder, and the cleanup should not crash.

The path helpers getCircleImageUri, getUserIdQRImageUri, getUserIdUserNameQRImageUri and getGroupIdQRImageUri append a file name straight onto getBAExternalDirectoryPath(context). That base path probably comes back without a trailing slash. If so, "circleThumbnail.png" is glued onto the last folder name, and the file is written as a sibling of the base folder with a merged name. I prefix each name with "/". That matches how the other callers probably use the base path, though I should check that getBAExternalDirectoryPath really never ends in a slash. If it sometimes does, a doubled slash is harmless on Android anyway. Any images already saved under the old merged names become orphans. The top-level cleanup will not find them, because they sit outside the base folder, so that may need a separate look.

The cleanup loop iterates over internal.listFiles() directly. That call returns null when the folder is missing or cannot be read, and the for-each then throws a NullPointerException. I store the array, skip the loop when it is null, and keep the rule of deleting only regular files at the top level. A test should check that each helper's path has the base folder as its parent, and that cleanup on a folder that does not exist returns without throwing.